When the PDF viewer screen opens, the loading state is requested but the loading service is probably never set up on the fragment's view. So no loading indicator appears, and there is no retry path if opening the PDF fails. The screen should show loading while the PDF opens and let the user retry by reopening it.

In initView, the fragment reads pdf_path from the arguments and then calls loadSir.showLoading(). Nothing in that path assigns loadSir, so it probably is never wrapped around the view, or is uninitialized when showLoading runs. That means a crash, or at best a loading state with nowhere to display. The fix is to create the LoadService just before showing loading, using the project's wrapWithLoadSir extension on mDatabind.root. Its reload callback calls openPdf(true), so tapping a failure or empty state reopens the document. That is better than registering LoadSir by hand, because the extension already matches how showLoading is used elsewhere.

I still need to check a few things. First, that loadSir is declared as a var the fragment can assign, probably lateinit. Second, that wrapping the binding root happens before the view is returned to the host, so the LoadSir container actually replaces it. Third, that openPdf's boolean parameter means a reload. A test should confirm that opening the screen shows the loading state without crashing, and that triggering reload calls openPdf(true).